The Piterflow device driver is hard to read and risky to change. Every Modbus read of a device struct (serial number, IrRo, authorization, button, password, key, hidden, IBobbin, version, RTC) passes bare register addresses and sizes, the function code is a repeated `(byte) 0x04`, and the missing-archive-file check compares against a bare `0x02`. Several parameter and local names are also misleading, including a flag named as a big-endian switch. I want these values and names to say what they mean, so the code can be reviewed and extended safely. Device traffic must stay byte-for-byte the same.

Right now each struct read calls `readData_0x03_0x04` with literal pairs: 570/4 for the serial number, 100/36 for IrRo, 200/22 for authorization, 300/80, 400/82, 500/320 and 660/64 for the button, password, key and hidden structs, 1000/4 for IBobbin, 0/80 for the version info and 590/6 for the RTC. The function code is written as `(byte) 0x04` everywhere except the periodic read path. The IrRo and IBobbin pairs also appear a second time in the periodic read path, which uses a local `FuncCode`. Nothing ties a number to the struct it describes, so a typo in one copy would go unnoticed.

My plan is to give each struct type its own address and size constants and pass those at every call site. The meaning then lives next to the struct layout, and the duplicated IrRo and IBobbin reads share one source. I could keep a table of private constants in this class instead, but the struct types are the natural owners, so I am putting them there. The function code gets a named constant on `Modbus`. The missing-file branch compares `mModbus.mResultR.mRes` against the Modbus illegal-data-address exception code, because that is what 0x02 means in that reply. Those struct classes and `Modbus` need their constants added or checked, and I have to confirm each value matches the old literal exactly. IBobbin keeps a read size of 4 even though its buffer is obtained with 64; I only move the number, not change it.

The names need the same care. The last parameter of `readData_0x14` is called `useBigEndian`, but it is passed straight into `mModbus.read_0x14`. The name there is probably about clearing the receive buffer on error, so I rename it `clearRxOnError`, and I should check that against `read_0x14` itself. The one-letter flags of `startReadOutArchive` become `readMin`, `readHour`, `readDaily` and `readEvents`. The `printSysError` parameter and the map in `get_F` lose their `m` prefix, since that prefix suggests fields. I still need to confirm that no caller depends on the old parameter names, which Java makes unlikely.

There is one small expression change as well. `(byte) ((short) bbFileDataBuf[0] + 1)` has a pointless cast to short. The byte is widened to int before the addition anyway, and the result is narrowed back to byte. Dropping the cast gives the same value, including the wrap from 127 to -128.

For edge cases, the register addresses must stay ints and the function code must stay a byte-compatible constant, so the call signature does not change. The exception-code constant must compare correctly against `mRes` whatever its declared type. The periodic path still assigns `FuncCode` locally; I leave that as it is so its behaviour does not change.

A test should pin down that, for each struct read, the outgoing request carries the same start address, register count and function code as before. For example, the serial number read must still request 4 registers at 570 with function 0x04, and the IBobbin read must still request 4 at 1000. It should also check that a reply with exception code 0x02 to an archive file request still takes the "Файл отсутствует" branch. Finally, it should check that `get_F` and `printSysError` return the same strings for a few sample inputs.